The abbreviated view counts in the home list sometimes round the wrong way. A count that sits exactly on a half step, such as 1150, can show "1.1K" instead of "1.2K". Counts should round half up, as the code comment describes, so the numbers users see are correct.

The K and M branches divide `views` by 1000.00 or 1000000.00 and pass the resulting double to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so a quotient meant to be 1.15 becomes something like 1.1499999… . `setScale(1, 4)`, which is half-up, then rounds it down. The fault is in turning the double into a decimal, not in the rounding mode or the range checks. `BigDecimal.valueOf(double)` builds the decimal from the double's shortest string form, "1.15". Rounding half up then gives 1.2, which is what the comment promises.

Building the decimal from `views` as an exact integer divided by 1000 would also work, but it changes more than needed. I leave the bounds alone, so 1000 and 1000000 still fall through to the plain number. The `setScale(1, 4)` call also stays. Tests should check that 1150 gives "1.2K", 1500 gives "1.5K" and 2345678 gives "2.3M".